In the plan and add-ons tab fragment, two types have names that say nothing about what they do. The banner view interface is called addDefaultValuesForCompatibility. The raw line-plan result fed to the add-ons mapper is called concatenateArrayAndNonArray. Anyone reading the banner rendering or the add-ons loading code has to trace these types to learn their role. Other screens have the same kind of unclear type names. I want these types to have names that describe their purpose, and every place that uses them updated. Behaviour must stay exactly the same.

The fragment's banner presenter holds a view typed as addDefaultValuesForCompatibility. The inner class onTransact implements that interface, and each method carries an @Override comment that repeats the old name. The methods form a small banner contract. _access$001 shows the loading state when upgradeBanners.Cancellable_3 is not already visible. k_ calls Cancellable on upgradeBanners. a_ hides the whole banner area on error. Cancellable(churnPromotion, upgradeBanner) decides between the churn promotion and the upgrade banner. Elsewhere in the fragment, the add-ons loading declares a mapper of type put<concatenateArrayAndNonArray, retry> that wraps each raw result in retry before combining it with a second source. Neither type name hints at banners or line plans, and it is unclear how they came to be named this way.

The fix needs no logic change, only renaming. The banner interface becomes PlanTabBannersView, because it is the view contract for the plan tab's banners. The mapper's input type becomes LinePlanJson, because it is the raw line-plan payload the add-ons presenter pulls from its source. I could leave the types alone and add comments explaining them. But comments drift, and the @Override annotations already show that the type name itself is what readers see at every implementing method. A proper rename fixes the problem everywhere at once and keeps every call site truthful.

Inside this file the rename touches five kinds of places. The two import lines change. The two local declarations in the banner subscription path, bannerView and observerView, change. The implements clause on onTransact changes. The generic argument on the mapper changes. The four @Override comments change, which is easy to overlook because the compiler ignores them, but leaving them stale would defeat the purpose.

Nothing else here should move. The loading call on bannerView still has to happen before subscriptions.subscribe, as the existing comment requires, so that a fast result is not hidden by a late loading call. The ExifInterface.onTransact observer still receives the same presenter, view, fields, first name and small-business flag. The mapper is still retry::new and is still null-checked with the message "mapper is null" before being passed to SearchView$OnQueryTextListener.

This is part of a wider effort rather than a single-file edit. The interface and data type declarations must be renamed themselves, and every other implementer or user of them must follow. Other screens are getting the same treatment for their unclear types. YourUpgradesActivity's contact buttons become ContactOptionButton. SettingsL2Fragment's help links and error retry become PinPromptAfterUpdate and ContractSectionExpandTracker. PacksFullScreenOverlayActivity's pack item becomes PacksPageChangePackModel. HelpActivity's feedback request, menu query and prepaid menus become FeedbackSurveyRequest, HelpMenuQuery and PrepaidPlanHelpMenus. I still need to search the project for any remaining references to the old names, including reflection, serialization keys and keep rules, since those could break at runtime rather than at compile time.

For verification, a clean compile is the main check, because a missed reference fails to build. Beyond that, tests should pin down the banner behaviour so the rename cannot hide a change. Loading must be shown before the subscription starts. An error must set upgradeBanners visibility to 8. The churn promotion must win when both a churn promotion and a flagged upgrade banner exist. On the add-ons side, a test should check that each raw line-plan result arrives wrapped in retry before it is combined with the second source.